In the pager fragment for positions, some names say something other than what they hold. The label field is called `positionLabel`, but it shows the page title: country and zip joined by a space. The local variable in `newInstance` is called `address`, even though each page really shows a fiscal-year amount (total, applied, remaining) that happens to be carried in an `Address2`. These names mislead anyone reading the description-tap logic or the argument setup. Rename the field and the local variable so they match what they hold. Behaviour must not change.

Right now `newInstance` pulls `model.getAddresses().get(pagePosition)` into a local called `address`. It maps state to `_totalValue`, street to `_appliedValue` and city to `_remainingValue`. It builds `_posTitleText` by formatting country and zip with "%s %s". In `onCreateView`, the `TextView` found by `R.id.FragmentPagerPOS` is kept in the package-visible field `positionLabel`. That field gets the title text and the `descriptionListener`. The word "position" is misleading here, because the fragment already deals with `_pagePosition` and `_totalPositions`, and a reader would expect `positionLabel` to show a page index. It actually shows the title, so I'm renaming it `titleLabel`.

The `address` local has a similar problem. Its type stays `Address2`, since the model exposes amounts through `getAddresses()` and changing the type or model accessors would be a much larger, cross-cutting change. Naming the local `fiscalYearAmount` at least makes the intent clear at the point of use. The comment above it also changes to say "amount" instead of "address". I'm leaving the comment about keys mapping "address fields" as it is, because it describes the `Address2` getters, and those are still used. The bundle keys, the format string and the view id all stay unchanged, so nothing stored or inflated changes.

Because `titleLabel` is a field read from outside the class, every user has to move with it. `PosDescriptionTouchListener` reads both `getRight()` and `getCompoundDrawables()[2]` from the label to decide whether an `ACTION_UP` landed on the right-hand drawable, so both of those references need updating. The class comment says `rootView` and the label are kept as fields because that listener reads them. I also need to search the project for any other `positionLabel` users, such as the previous/next touch listeners or layout-binding code. Those probably reference only the fragment or `rootView`, but I should check before compiling. I'm not renaming the view id `FragmentPagerPOS`, because that would ripple into XML and other screens.

This is a pure rename, so the existing behaviour is what a test should pin down. Arguments built from an `Address2` with country "US" and zip "40202" should still produce the title "US 40202". The label should show that text. A tap at or beyond right minus drawable width should still launch `EligibilityPOSDescriptionActivity`, and a tap to the left of that should not. A clean compile is the main guard against a missed reference.